The framework's UI base classes have been renamed. Holder and screen classes in the companies module still extend the old names, so they no longer compile against the current framework. They need to follow the new base types, and the company grid should keep working as it does now.

CompanyListHolder extends the framework's BaseHolder and keeps a RecyclerView field that stays null until onViewSet runs. The framework's ui package now offers BaseViewHolder in that role. The sibling MenuFragmentBase is moving to the same class, from BaseViewBinder. So I switch the import and the superclass and leave the holder's body alone. A wrapper or alias for the old name would only delay the same rename.

The fragment that uses this holder has to change along with it. CompanyListFragment moves from BaseScreen to BaseHolderBinder, and its getViewContext calls become getContext2. That name is odd, but it is what the new base provides. I still need to check that onViewSet and getRecyclerView keep the same signatures on BaseViewHolder, and that no other subclasses of the old names are left. A test should bind the holder and confirm the grid gets its layout manager, item decoration and adapter.